The bind-web screen still reads the platform's identifier and name through older accessors, getPlatformId and getPlatformName. Other screens read the same `PlatformInfo` data through the accessors it exposes now. The result is that the screen can no longer work with `PlatformInfo`. It must find the bound platform, request the bind URL, request social login and build its title through the same accessors as the rest of the SDK UI.

Right now `BindWebContent` uses `getPlatformId()` in three places. One is to match the platform against `bindedList` in `findBindedPlatform`. The others are to pass the platform to `SdkCore.requestSocialLogin` and to `requestBindUrl`. It also uses `getPlatformName()` to format the title from `StringIds.az`. The sibling screens have settled on `getCode()` for the identifier and `getName()` for the display name. That holds for `AccountListContent`, `AccountListFrame`, `FeedbackContent` and `AdLoadCallback`, which builds the bind URL from `currentPlatform`. This file is the one still on the old names. I keep it in step by switching to `getCode()` and `getName()`, so the identifier used for lookup, login and URL requests stays the same value `AdLoadCallback` passes to `buildUrl`/`getWebUrl`. I don't add aliases on `PlatformInfo`, because a second pair of accessors would let the screens drift apart again.

The behaviour should not change. The title still needs `currentPlatform` to be set after the cache is read. The login call already depends on `currentPlatform`. The comparison against `bindedList` entries probably still relies on the code being a string form of the item code, which I should check. A test should pin down three things: a platform whose code matches a bound item is found, the title contains the platform name, and the bind URL and social-login requests receive the platform code.